The refreshers take a ColorSettingsController as their refresh callback and a non-null class name. That type has nothing to do with refreshing. Callers that only want a success notice, or that have no class name, can't use the API cleanly. Refreshers need a dedicated listener type and should accept a nullable class name.

Today ArtistListRefresher overrides refreshItem(className: String, listener: ColorSettingsController?) to match BaseRefresher. BaseRefresher keeps that controller as its pending listener and calls onRetry on it when a request succeeds. So a success is reported through a retry-named method on an unrelated settings type. A few subclasses, such as DraftItemObserver, already take a nullable key with a different callback type, which probably means the abstract contract doesn't agree across the hierarchy. I'll make the callback the RefreshListener interface from the observable package and make className a String? everywhere. That includes hasObserverFor, which ArtistListRefresher calls first.

In this class only the import and the override signature change. The early return when no observer matches stays as it is. Every sibling refresher and BaseRefresher have to move together, or the overrides won't compile. Where the success path called onRetry it now calls onSuccess. In BaseRefresher that is onRequestSuccess. In ArtworkRefresher it is the early notice sent when no observer matches.

Other places still need a look. Callers that pass a controller, and the other users of the generic DataObserver, have to be checked. A test should pin down three things. A success reply for the pending request code reaches onSuccess. A reply with a stale code is dropped. A null className reaches hasObserverFor without a crash.